The segment-splitting and digit-comparison code in StringNumberComparator is harder to read than it should be. One branch of the splitter uses oddly suffixed local names, a shared start index is kept in a separate variable, and the digit-by-digit loop reuses a variable named for length differences. The names should make the logic obvious, and ordering behavior must not change.

The splitter reads the character at start, appends it, and then scans forward from start + 1, either collecting digits or collecting non-digits. That starting offset is kept in a local, start2, and the non-digit branch uses pos2 and ch2 even though it is a separate block from the digit branch and could just reuse pos and ch. In the compare loop, when two digit runs have equal length, each character difference is stored in lengthDiff. That name is wrong there and makes a reader think the length check is being repeated. I'll compute start + 1 directly in each branch, use pos and ch in both, and add a local digitDiff scoped inside the loop. I'm not merging the two branches into one loop with a predicate, because that reshapes the logic and is more than a naming cleanup.

Behavior has to stay identical. ret still gets the first nonzero character difference, and the loop bounds and break conditions don't change. I still need to check whether lengthDiff is read after that loop; if it is, it keeps the value it had before the loop starts. Existing comparator tests should pass unchanged. A test on equal-length digit runs such as "a12" vs "a13", and on long digit runs, would confirm that.